If the distance field on the auto-collect screen is cleared, or holds only "." or "-", the text is saved as typed. The next time the screen opens, that stored value cannot be parsed as a number and the screen crashes. The stored distance should always be a valid number, so reopening the screen never fails.

Today MyTextWatcher writes the distance field's raw text to the AUTO_COLLECT_DISTANCE preference on every change. When the fragment sets up its views, it reads that preference, parses it as a Double and formats it with df to three decimals. The comment there already warns that empty text throws NumberFormatException. So a user who clears the field, or who has typed only "." or "-" so far, leaves an unparseable value behind, and the next load crashes. I would rather guard at the write, so the stored value is always parseable. Doing it in the watcher lets me substitute "1" for exactly those three partial inputs. Wrapping the read in try/catch would hide the bad value and still leave it sitting in storage.

This does not cover every bad input. "-." or a pasted string would still be stored, but the field's input type probably limits what can be typed, and that needs a check. Only the stored value changes. The field itself keeps whatever the user typed. I'll update both comments to describe the new guarantee. A test should clear the field, reopen the screen, and expect "1.000", then do the same for "." and "-".